In the settings screen, the chat-right check callback and the error callback keep rescheduling themselves every 200 ms for as long as the fragment is not attached. If the fragment never attaches, for example because the user has already left the screen, this loop never stops and keeps a dead fragment busy. Separately, the error alert shows an unrelated fixed text ("remove bookmark" content) instead of the actual failure message. Both should behave sensibly.

Right now `didUserBCChatRequest_CheckHasRightFinished` and `didUserBCChatRequest_Error` both check `!isAdded() || getActivity() == null` and, if either is true, post a `Runnable` through a new `Handler` with a 200 ms delay. The code comment already admits the retry has no limit. Once the fragment is destroyed it can never become added again, so the reposting runs forever and holds the fragment and its callbacks in memory. I want the loop to end when the fragment's lifecycle is over. I'll track that with a boolean set in `onDestroy` before calling super, and return early from both callbacks when it is set. I prefer this to a retry counter. A counter would need an arbitrary cap and could give up on a fragment that is simply slow to attach, while destruction is the exact point at which attaching becomes impossible. I'll also update the comment so it no longer describes an unbounded loop.

One edge case is a retry that is already queued when destruction happens. It still runs once, re-enters the callback, sees the flag, and stops, which is fine. In the error path, the alert currently uses `R.string.remove_bookmark_content`, which looks copied from elsewhere. The callback receives a `message` parameter, so the alert should show that. I should check that `addMessage` accepts a `String` and that `message` is never null. A test should confirm that callbacks arriving after `onDestroy` schedule nothing, and that the alert displays the message it was given.